The video-making activity has accumulated clutter. Some local variables are assigned once and returned or passed straight along on the next line. Some views are looked up and never used. One exception handler copies its caught exception into a separately declared variable before using it. And one intent is wrapped in a second intent for no reason. Lint and IDE inspections flag these, and they make the code harder to read. The goal is to tidy this file, in step with similar cleanups in the sibling activities, without changing any runtime behaviour.

Right now readFileText builds a string into a local named content and then returns it, and its Throwable catch does the same with an empty string. In the dialog setup, txtWait is found and stored in a TextView that is never read. The download dialog in the inner task does the same with txtMsg. executeFfmpeg declares Exception e at the top and then copies e2 into it inside the catch. openImageSelector builds new Intent(new Intent(this, Select_Images_Activity.class)), which is a copy-constructed intent, and keeps it in a local that is used once. The background task turns activity.systemLog into a string through String.valueOf purely so it can print it.

None of these is a bug. The problem is noise, and the fix is to inline or drop each one. I'm keeping the structure the same and not turning the catch blocks or the Boolean handling into something more idiomatic, because that would widen the change past a behaviour-preserving tidy-up.

Each step needs a quick equivalence check. Inlining sb.toString() and "" returns the same values. Dropping the findViewById calls for txtWait and txtMsg removes lookups whose results are never read, so the layouts keep those views and only the Java references go away. The inner intent in openImageSelector is already a fresh intent with the same component, so passing it directly to startActivityForResult with request code 102 launches the same thing. For the log line, string concatenation with activity.systemLog goes through String.valueOf, so the printed text is identical, "null" included. Renaming the catch variable in executeFfmpeg to e keeps printStackTrace and the Log.e call the same.

The sibling activities get matching treatment: an unused InputStream import, leftover locals around the download stream and the window flags, and an unused pos. After this, it's worth checking whether TextView is still imported here and still used elsewhere. No new test is needed. Manual checks should confirm that selecting images still returns on code 102 and that the progress dialogs still show their banners and percentages.